Presenters and activities get their scheduler provider from several different places: SchedulerProvider2 is imported from `scheduler`, `scheduling` and `app.schedulers`, and some callers use odd accessors. Every caller should use one shared scheduler provider, reached the same way, so threading behaves the same everywhere.

Right now AppStatusActivity imports SchedulerProvider2 from the `scheduler` package. It passes SchedulerProvider2.getInstance() into a new AppStatusPresenter along with the fragment and a userId that may be null. Other presenters import a class of the same name from `scheduling`, and SwitchDialogFragment imports it from `app.schedulers`. A few call accessors whose meaning is unclear, such as c() or getDefault(). TogglePresenterImpl pulls a SchedulerProvider from `app.rx`. This is easy to get wrong and hard to swap out in tests, so I'll point every caller at schedulers.SchedulerProvider and its getInstance().

In this activity, only the import and the provider argument change. The fragment, the userId handling and the analytics call stay as they are. The other activities, presenters and SwitchDialogFragment get the same switch. The accessors in the past-maintenance presenter and the user-dialog presenter become getInstance(). I still need to check that the old classes have no callers left before I delete them. A test should check that each presenter receives the shared SchedulerProvider instance, so io and ui scheduling can be replaced in one place.